When a message is deleted from the swipe list, the in-memory list is changed directly on the network callback's thread, while the redraw happens later on the main thread. That can leave the adapter and the ListView out of sync, or crash. Every change to the backing list should happen on the UI thread.

Today, when the delete request returns a JsonObject that ServiceError.isSuccess accepts, the callback calls items.remove(item) right there, deletes the matching PushMessage row by notify_id, and only then posts a Runnable to AppInfo.getMainHandler(). That Runnable calls closeAllExcept, notifyDataSetChanged and the deleteListener. So the adapter's data changes off the main thread, before it notifies. A layout pass in between can read a count that no longer matches what the list knows, and any iteration of items on the UI thread runs at the same time as the removal.

I'll move items.remove(item) into the posted Runnable, just before closeAllExcept and notifyDataSetChanged, so the mutation and the notify happen together on the main thread. The database delete can stay on the callback thread because it doesn't touch the adapter. The failure path stays as it is: non-object or error responses are still dropped. A test should check that after a successful delete, items is unchanged until the main looper runs, and that after it runs the item is gone and the listener has fired.